The training plan screen no longer builds against the shared helpers it calls. The named arguments it passes to the training-day callbacks, the status callbacks, the request-error handler and the points animation no longer match those helpers' parameter names. Other screens have the same kind of mismatch, often with a different name for the same error-retry argument. The screens should compile again and keep their current behaviour, using one consistent set of argument names.

In TrainingPlanFragment the header setup calls doWhenTrainingDayItemIs with doWhenNotRest and doWhenRest. The status icon calls doWhenTrainingDayItemStatusIs with complete, incomplete, failed and unknown. The week loader calls handleRequestError with finishActivity = false and tryAgain. The points animation is given duration = 1000L. Those names no longer match what the helpers declare, so I rename them to workout, rest, completed, quit, failed, none, onRetry and durationMilliSeconds. Each lambda body stays the same: check, attention and error icons, and hiding the icon for none. The retry still calls getTrainingPlanWeek again, and the value stays 1000L.

Renaming the arguments is better than adding aliases to the helpers, because the callers then all use one name, onRetry, for the retry. The catch is that I drop finishActivity = false, and I still need to check that the handler's default for that flag does not close the activity. Otherwise a failed week load would finish the screen instead of offering a retry. The same error-handler fix is needed across the app. VideoTrainingActivity, FeedFragment, the search activities and the edit-plan activities pass genericFormatFunc, tryAgain, retryCallback, action, onDismiss, onFinish and similar names; HomeFragment passes finishOnError, and SubscriptionActivity passes the retry as a trailing lambda. Some of them also change a little at the same time, for example FeedAdapter's callback names and hideKeyboard. A build of all modules is the real check. A small test should confirm that each status callback sets the right icon and that a retry reloads the week.